The search results screen's send-message activity has accumulated small bits of clutter that make it harder to read than it needs to be. A boolean feature check is compared against true. The favorite-add and favorite-remove helpers copy the favorite tab index into throwaway locals, sometimes two of them, and stash the toast duration in a variable used once. Sibling activities carry similar noise, such as redundant casts and a stray double semicolon. The goal is a tidy-up with identical behaviour, so future changes to bookmark handling are easier to review.

In the send handler, the code asks the package manager whether the device has telephony and compares the result with true. That comparison adds nothing, because the expression is already boolean. AddBookMark copies favTabIndex into tabFavId, then copies that into favoriteId. It uses one copy for the contains check and the other for writing back the refreshed list from getAlFavariteMessages. RemoveBookmark does the same thing with a single copy. Both build a duration local that only ever holds Toast.LENGTH_SHORT.

None of these locals is reassigned or captured anywhere, so I can use favTabIndex and the constant directly without changing which tab is read or written. I am keeping the existing comments. They still describe the behaviour accurately: position-based indexing into arTab, reliance on MsgDao equality for contains, and the "1"/"0" flag passed to doFavoriteAction. I considered pulling the repeated arTab.get(favTabIndex) into a helper, but that is a bigger change than this cleanup calls for. The same goes for renaming the non-conventional method names AddBookMark and RemoveBookmark, because call sites may exist elsewhere. The edge case the comments raise, favTabIndex needing to be a valid position in the list, stays exactly as it is. I am not trying to address it here.

The sibling activities get the same treatment. In SendMessageActivity I am dropping the (View) casts on the buttons added to lstControl and the (MsgDao) casts on getData(...).get(...), which presumably already returns MsgDao. HomeScreenActivity loses a doubled semicolon. Since this is behaviour-neutral, a test should pin down that adding a bookmark updates the favorite tab's data and shows the add toast, that removing does the reverse, and that repeating either action is a no-op without a toast.